The ad server's banner switch (bannerStatus) is ignored, so screens keep fetching and showing bottom banners even when the server has turned banners off. Banners should appear only when ads are on and the server's banner setting is "1"; otherwise the banner view stays hidden.

Right now loadBanner only checks sharedData.getshouldShowAds() before calling getAddDataV5 and showing whatever HTML comes back. The master detail's banner setting reaches AppConstants.bannerStatus, probably through MasterDetail copying the served values, but nothing in the banner path reads it. So a server that turns banners off still gets banner requests and still shows banners. The simplest fix is to add "1".equals(AppConstants.bannerStatus) to that same condition. html then stays null, and the existing no-answer path keeps the view hidden. I compare with "1".equals rather than calling equals on the field, so a null or unparsed status counts as off. I also update the class comment to mention the switch.

I'd rather not stop the refresh loop in displayAdds. The status can only change when the master detail is fetched at start, and checking at each load keeps the loop simple. Tests should run the ad stand with _bannerStatus set to "1" and to "0". With "1", the served banner should show in bottomBanner. With "0", the view should be GONE with no children.